The recommended product list screen cannot get its view model from the shared view-model factory: the factory has no entry for RecommendedProductListViewModel, so it can't be built with the insider helper and data manager it needs. The screen should build and load its smart recommendations like every other screen, including lists built from a product id that first has to be looked up.

The factory map in ViewModelC builds each view model from the singleton component's dependencies, for example c.s.karacaDataManager() and c.s.insiderHelper(). RecommendedProductListViewModel takes an insider helper and a data manager in its constructor, but nothing is registered for its class. So a request for that type probably fails, or falls back to a path that can't supply these arguments. I'll add one entry next to the other ui view models that passes c.s.insiderHelper() and c.s.karacaDataManager() in that order, matching the constructor. I'm keeping the same lambda style rather than adding a separate factory, because every other view model here is wired that way.

The view model itself is changing too. Its calls move to the insider helper's fetchRecommendations family. productIds and lastProductId become public so the screen can set them. The id list becomes Array<String> instead of Array<String?>. A new entry point looks up a product id through dataManager.getProductDetail and passes each result on to the existing prepare step. That new path is why the data manager dependency matters. I still need to check that the constructor order really is insider helper first, then data manager, and that the singleton exposes both accessors under these names. A test should get the view model through this factory and confirm it builds. It should also confirm that asking for recommendations by product id gets as far as the detail lookup.